The points-shop purchase flow has no test. Nothing checks that confirming a points good from its detail page opens the points confirm-order screen with the correct total, or that raising the quantity updates that total. Add coverage for this flow so that a regression in the points-order total shows up before users are charged the wrong number of points.

The test class already signs in, opens activities and checks what is on top, for example the face-auth flow that lands on WebActivity. It does not cover the points shop. I want a test that signs in, places AddressListActivity underneath so the confirm page has an address context, and opens ScoreGoodDetailActivity for good "501". It then taps "tv_change" and expects ScoreConfirmOrderActivity to be on top. The test goes through the detail page on purpose, not by starting the confirm activity directly, because that is the path users take and the detail page is what passes the good along.

The test should fix two values: tv_price_total reads "1200" for one unit, and reads "2400" after one tap on img_jf_xiadan_add. Together these show the total is price times count and not a fixed label. The 1200 value depends on what the fake backend returns for good 501, so that fixture probably needs a look. The cart fixtures are changing at the same time, which is why the other order tests now expect "北欧实木布艺沙发" and a 3706 total. The 1500 ms wait follows the pattern already used in this class.